The always-same-value analysis tests control-flow element flags with bare numbers: 1024, 32 and 8192. Several other rule enforcers do the same with their own numbers. Nobody reading these checks can tell which property is being tested without looking up the bit layout. A typo in a long literal would also go unnoticed. I want every flag test in this code to say by name what it checks: compiler-generated code, a loop condition, or an if-control merge. Behaviour must stay exactly the same, because no rule result should change.

In this class every decision that depends on how the control-flow graph was built goes through a raw long literal. The early exit near the top tests 1024L, but only when the element is not a simple assignment whose defining expression is a cast. The loop-condition handling accepts an IIfStatement only when it carries 32L. The complex-if detection, the return, throw and assignment merge checks, and the pruning loop over conditionals and their possible next elements all test 8192L. One of those tests goes through UControlFlowElement.checkFlag rather than UCfeFlags.testFlag, but it checks the same bit.

Nothing is functionally broken. The problem is that the meaning of each bit lives only in comments such as "flagged with 32" or "carries flag 8192", and those comments restate the number without naming the property. The other enforcers have the same habit with larger values like 2147483648L, 2199023255552L and 17179869184L. Those are easy to mistype, and they give a reader no way to connect a test to the flag the graph builder sets.

My plan is to replace each literal with a named constant on UCfeFlags. In this class that means COMPILER_GENERATED for 1024, LOOP_CONDITION for 32 and IF_CONTROL for 8192. The same sweep covers the related enforcers, which get their own names: GENERATED_CODE, RETURN_VALUE_UNUSED, FUNCTION_FAILED, DEFAULT_DEFINITION, L_FLAG_INJECTED, CALL_VIRTUAL, DEREFERENCE_CAST, L_FLAG_NO_DEREF, ASSERT_NOT_NULL_METHOD, DECLARATION and a few more. I am not adding per-flag predicate methods such as an isLoopCondition helper, even though UCfeFlags already has at least one of that shape in isAsOperator. One method per bit would grow that class a lot and hide the mask. Keeping testFlag with a named argument is the smaller, mechanical change. I also leave the checkFlag call on UControlFlowElement in place and only swap its literal. Moving it to testFlag is probably equivalent, but I haven't verified that, and it is not the goal here.

The one edge case that matters is value identity. Each constant has to be a long whose value is exactly the literal it replaces. I need to check whether these constants already exist in UCfeFlags. If they do, I compare their values bit for bit against 1024, 32, 8192 and the rest. If I introduce any, I define them as long so that masks of 2^31 and above, like 2147483648L, are not truncated. I also need to confirm that the same number always means the same property. For example, 32 is used both here for loop-condition if statements and in the loop-bound and tainted-loop enforcers. It is probably one bit throughout, but I should check where the graph builder sets it.

The comments near these tests still mention the bare numbers, like "flagged with 32", "flag 8192" and "8192-flagged definition". I leave their wording alone for now. With the name next to the number, a reader can still match them up. Rewording them to use the names is a cheap follow-up.

For tests, the key property is that no analysis result changes. A small unit test should assert that each constant equals the value it replaced, including the ones above 2^31. Beyond that, the existing regression suites for always-same-value conditions should pass unchanged. They cover infinite-loop conditions written as 0 or 1, complex-if merges feeding returns, throws and assignments, and conditionals pruned because a successor is an if-control element. The other touched enforcers need the same check: null-pointer dereference casts, the default definitions used for not-initialised-usage, infinite recursion on method leaders, and dynamic-cast and typeid uses.